The navigation interface for the room screens uses lifecycle-style method names such as initView, restoreState, onResumeView and onDestroyView. The methods actually open screens: letters, settings, help center, profile, rank, live-mode selection, or run an update check. Callers and readers are misled, and the implementation needs comments to explain what each method does. The methods should be named for what they do.

RoomView declares seven callbacks, and the names do not match their behaviour. In NavigationImpl, onResumeView starts LetterActivity, onPauseView starts SettingActivity, restoreState opens MyProfileActivity with the caller's bundle, onDestroyView opens HelpCenterActivity, initView opens live-mode selection, requestRoomInfo runs UpdateChecker, and openUrl opens RankActivity with a fans title. The class Javadoc even warns readers to trust the comment above each method rather than its name. I'll rename each method for its target: openLetters, openSettings, openProfile, openHelpCenter, openLiveSettings, checkUpdate and openRank. The parameters also get meaningful names, extras and fansTitle. I'll reword the transformer Javadoc and drop the "whatever the method name" caveat. I rename rather than add aliases, so there is only one vocabulary. Behaviour stays exactly the same; only the names change.

Every implementer and caller has to move together. That covers NavigationImpl, the BaseLiveSettingsActivity click handlers and onCreate call, and the test fakes in LiveSettingsTestBase, OutdoorLiveActivityTest and LoginActivityTest. Other callers probably exist elsewhere and still need a look. The recording fake in this base class logs call names. So GameLiveSettingsActivityTest's expected order must read checkUpdate, openLetters, openHelpCenter, openSettings, openProfile, and the profile bundle should still be captured.